TicketStorage reports database activity and failures to analytics through CleverTapEventManager.sendEvent. These are booking status changes, exceptions with their cause, and missing waybill data. The event manager's logging entry point is logEvent, and the database logging in DatabaseManager2 is being moved onto it as well. TicketStorage's "DATABASE" events should go through that same path so all database diagnostics are handled one way. Each event must keep its category, source class name and extra_param details. Events sent with a TAG should still be sent as instrumented events.

TicketStorage has four places that report to CleverTap. Each builds a params map with "extra_param_N" entries: the function name, the booking id, and then either the status, the exception class and message, or a waybill-data note. Each then calls CleverTapEventManager.getInstance(appContext).sendEvent("DATABASE", TicketStorage.class.getName(), "", params). In the first two helpers, that call runs only when TAG is null. Otherwise sendInstrumentedEvent is used with the same arguments plus TAG. The other two helpers always call sendEvent.

The need is to send these events through logEvent instead of sendEvent. DatabaseManager2's logError is getting ready for the same move: its map changes from Map<String, String> to HashMap<String, Object>. That probably means logEvent expects a HashMap<String, Object>. I still need to check how params is declared in TicketStorage, since a plain Map<String, String> would not compile against that signature. I am swapping only the method name at each call and keeping the "DATABASE" category, the class name, the empty third argument and the params content. That way nothing changes for whoever reads these events. I am leaving the sendInstrumentedEvent branches alone because the TAG path is a separate concern.

I also need to check whether any other caller still relies on sendEvent before anyone changes or removes it. A test should confirm four things. When TAG is null, each helper calls logEvent with "DATABASE", TicketStorage's class name, "" and the expected extra_param values. When TAG is set, the first two helpers still call sendInstrumentedEvent with that TAG. The waybill helper records "Error: Waybill data null" when the data is null. Nothing in these helpers reaches sendEvent.